Several lookup helpers in our app utilities leave database cursors open on every call. Over a long session this can exhaust cursor resources and fill the logs with leak warnings. Three helpers also crash on ordinary input. Summing two rate values throws on phones whose locale uses a comma as the decimal separator. Normalising a phone number that is just "0" throws as well. The country-ISO lookup by dialing code fails when nothing matches. All of these should release their cursors, and they should return their normal default instead of crashing.

Most query helpers in this class open a Cursor through the content resolver, read one value and return without closing it. The Ajura contact check returns true straight from the count test. The roaming-rate lookup opens a country cursor and then a second rates cursor, and neither is closed. The didStatus lookup, GetCountryBySim, the two ratePerMin lookups, and the ISO and country-name lookups by dialing code all leak the same way. Each call costs little, but these run often, and the leaked cursors add up.

I'll close each cursor where its shape makes that simplest. In the Ajura check I capture the count test in a boolean, close the cursor, then return on that boolean, which keeps the current true/false meaning. The roaming lookup and GetCountryBySim already have try/catch with the cursors declared inside. I move the declarations above the try so a finally can close them, and in the roaming case I close cursor2 before cursor. The didStatus helper has no try at all. There I wrap the read in try/finally, so a NumberFormatException from parseInt still propagates as it does today but no longer leaks. The two ratePerMin lookups and the country-name lookup get a plain close after the read. That is lighter than restructuring them, though in the rate lookups an exception before the close would still skip it. The country-name close probably sits inside an existing null check, and I need to confirm that when I place it.

The ISO-by-dialing-code helper calls moveToFirst without checking the result and then reads a column. With no match, that read throws, and nothing catches it. I'll read only when moveToFirst returns true, so the method returns its existing default for countryISO, then close the cursor.

In the phone-number normaliser, the "00" check runs last and reads charAt(0) and charAt(1). A one-character number starting with '0' reaches this check and throws StringIndexOutOfBoundsException on index 1. Adding a length greater than one guard in front of the check is enough. The earlier single-zero handling already produces its own result, and the "00" override only makes sense with two characters. I'm leaving the ordering and the override behaviour as they are.

setTwoRoundDecimals formats the sum with DecimalFormat("##.##") and parses the string back with Float.valueOf. DecimalFormat takes its symbols from the default locale, so in a locale such as German it emits "3,33" and Float.valueOf throws NumberFormatException. I could avoid the string round trip and round numerically instead, but keeping the format-and-parse path and passing DecimalFormatSymbols for Locale.US is the smallest change. It keeps the "##.##" pattern and the default half-even rounding the comment describes, and it only pins the separator to a dot. I'll update the comment to say that, and add the DecimalFormatSymbols import; Locale is probably already imported, but I should check. No callers need to change, because every signature stays the same.

For tests, setTwoRoundDecimals("1.234", "2.1") should return about 3.33 with the default locale set to one that uses a comma separator, and the same value under US. The normaliser should accept "0" without throwing, and should still strip both digits from a "00" prefix. The dialing-code ISO lookup should return its default when no row matches. For the leaks, a mocked ContentResolver returning mock cursors can check that close is called on each path. That includes the Ajura check returning true and the roaming lookup when the inner query finds rows.